The text analyzer's YUV-to-RGB conversion relies on a clamp helper from the internal img.common.ColorMath utility. We want to drop that dependency and use the standard AndroidX clamp instead, so the analyzer no longer ties itself to a homegrown utility that duplicates platform functionality.

In ImageTextAnalyzer the per-pixel loop computes float rVec, gVec and bVec from the Y, U and V values. It casts each to int and clamps it to 0..255 with ColorMath.clamp. Then it packs the three channels with opaque alpha into the ARGB_8888 int stored in rgba[index]. The only use of ColorMath here is that integer clamp. androidx.core.math.MathUtils.clamp(int, int, int) has the same argument order and meaning, so swapping the import and the three call sites should leave the pixel values unchanged. That assumes ColorMath.clamp has the usual min/max meaning, which I still need to check. I keep the explicit & 255 masks and the shifts exactly as they are, so the packing does not change.

Other code probably still calls ColorMath, so I need to look before deciding whether that utility can be removed. The module also needs androidx.core on its classpath, which I should confirm in the build files. A useful test feeds known YUV inputs, including ones that push a channel below 0 and above 255, and checks that the output ints come out saturated at 0 and 255 with alpha 0xFF.